The nickname input field in the BLE connection request popup binding has the wrong type: it is declared as a `SessionStore` rather than the text-input layout binding it really is. It should carry the correct binding type so the popup's input setup compiles and reads clearly.

Right now `BleConnectionRequestPopupBinding` declares `normalTextInput` as a `SessionStore`, both on the field and in the constructor. The generated implementation casts the bound view slot to that type and calls unclear methods `f(1)` and `h(Boolean.TRUE)` on it, next to `setLength`. Those calls are plainly setting the input type, enabling the field and limiting its length. That is text-input-layout behaviour, not a session store. So the declared type is simply wrong. I'll change the field and the constructor parameter to `TextInputLayoutBinding`, matching the other included bindings like `CusWhiteButtonCardBinding`.

The subclass has to follow in four places. It needs its cast at the constructor call, the `onFieldChange` case for local id 0, and the `onChangeNormalTextInput` signature. Its setup block should call `setInputType`, `setEnabled` and `setLength`. I'll keep the existing `0x10` dirty-flag gating and the `Integer.valueOf` parse of `nickname_max_limit` as they are. Any other code that reads `normalTextInput` through the base class probably still needs a look. A test should inflate the popup and check that the included input binds. It should also check that the input type, enabled state and max length from `nickname_max_limit` are applied after a full rebind.